When Bike (R1) and Wheel (R2) are cloned together with "keep family" set, the copy of Bike should carry Bike's semantic relation exactly once, and that relation should point to the copy of Wheel. Today the cloning factory does not guarantee this: the copy can end up holding the relation more than once, or holding one that still points at the original Wheel. This has to hold whether or not composition is enabled. A cloned structure that references the source objects, or holds duplicate relations, is wrong data for anyone working on the copies.

In VPLMCloningFactory, both the revise parameters (linear or non-linear minor revision) and the bulk clone parameters ask the kernel to copy paths, through setCopyPaths(true). So every clone inherits the source's SemanticRelation paths exactly as they are. Their element still names the original object, here R2. When the factory also handles paths itself, as it probably does on at least one branch, the copy can end up with a second path. The result is either a relation aimed at the source instead of the copy, or two relations where there should be one.

I want the factory to be the only thing that carries paths onto clones, so I'm turning setCopyPaths off on both branches. Then the kernel no longer produces a raw copy that would need fixing or removing afterwards. Keeping kernel copying and then repointing or deleting the extra paths would mean matching each copied path to its rerouted counterpart, and that is fragile. The catch is that once kernel copying is off, the factory's own path handling has to recreate every path on the clone. It must send the element to the clone when the element is part of the same cloning input, and probably keep the original element when it is not. I still need to check that logic on both the composition and non-composition routes, since other code must change with this.

The test builds the s5_core data and adds one SemanticRelation path from R1 to R2. It then clones both objects with keep family, runs once with ActiveFeatures.isCompositionEnabled set to true and once with it false, and restores the flag afterwards. It asserts that querying paths whose owner is R1copy returns exactly "R2copy". A duplicate path would give two values, and an unrerouted path would give R2, so this one check pins down both "once" and "rerouted".